The image compression utility has two failure paths. When the destination file cannot be opened, it still tries to write the compressed bitmap to a null stream and crashes. The output stream is never closed after writing, so file handles leak. When the source image cannot be decoded, the resize helper crashes instead of reporting failure. It should fail gracefully and release resources.

In the compress routine, opening the `FileOutputStream` for `options.destFile` is wrapped in a try/catch for `FileNotFoundException`. The catch only calls `e.getMessage()` and then falls through to `bitmap.compress(..., destFileStream)`. If the open failed, that call receives a null stream. On success the stream is never closed. The simplest fix is to return early from the catch block. After that, I wrap the compress call in try/finally and close the stream in the finally, catching `IOException`, which needs an import. I keep the existing habit of calling `getMessage()` rather than adding logging.

In the resize helper, `BitmapFactory.decodeFile` can return null for unreadable or non-image files. The next line calls `result.getWidth()` and would throw. Returning null right after decoding fits the method's Bitmap return type. Callers of that helper probably need a look to confirm they handle a null result. A test should cover an unwritable destination path, stream closure after compression, and an undecodable source file returning null.